In VODFragment, the parameter of fleshSubCategory is named subCateGory. The name is misspelled and hides the fact that it holds raw JSON text, not a category. It should have a clear name that says it carries the sub-category JSON, so readers of the fragment code don't misread it.

Right now fleshSubCategory takes a String named subCateGory, hides the no-internet view, shows the magic indicator, and parses the string with JSON.parseArray into a list of SubCategoryResponseBean. That list then either becomes the static subVodCategoryResponseBeen or gets merged into it. The odd casing suggests a category object, but the value is really the serialized array. Renaming it to subCategoryJson says what it is. Behavior stays the same: it is a local parameter used only in the parseArray call, so that single use is all that has to follow the rename.

I'm doing the same rename on the matching method in InformationFragment, which has the same shape, so the two fragments read alike. Nearby vague names in the other fragments get clearer names in the same pass. No caller changes, because Java callers pass arguments by position. Nothing new needs a test. Compiling plus the existing sub-category loading path is enough to confirm the parse still fills subVodCategoryResponseBeen as before.